The root menu's tab bar currently goes through its own handler on the view model. That handler never reports tab entries to analytics and still accepts taps before the session is ready. Meanwhile, the tab-selection callback that has the intended behaviour is private and unused by the tab bar. Tab taps should behave one way everywhere: ignored while a sub-edit is applying or the session isn't ready, reported to analytics otherwise, with restore-brush and manual-retouch cleanup done exactly once. The callback must also build against the current handler and session APIs.

Today `RootMenuArea` passes `viewModel::onRootTabTypeChange`. That function returns early on a re-tap of the selected tab or while `isApplyingSubEdit` is set, but it does not check `isSessionReady`. For a non-brush tab it applies or cancels the restore brush page and then calls `resetManualRetouch`. `SelectTabReference` has the stricter guard and calls `EditAnalytics.reportTabEnter`, and its comments promise that `resetManualRetouch` runs once on each path. Because it is private, the tab bar cannot reach it.

I'll make the class internal, wire the tab bar to it with `remember(viewModel)` so one instance lives per view model, and delete `onRootTabTypeChange` so there is a single path. The other route would be to bolt analytics and the readiness check onto the view-model method. That would leave two callbacks with diverging rules.

Inside the class, several calls need to follow what the handler and session use case probably expose now. The readiness test becomes `handler.filter == null`, and the early teardown becomes `resetToMainMode(true)` in place of `release(true)`. `publishState` becomes `syncState`, and the named-argument calls collapse to positional ones. I still need to check those members' exact semantics. For example, the nearby comment speaks of a "not ready" filter and of the handler being released, and it should still read true afterwards. One edge case also needs a look: `invoke` itself has no same-tab check, so I want to confirm what the tab component does on a re-tap.

A test should pin down these cases. A tap while the session is not ready, or while a sub-edit is applying, reports nothing and changes nothing. A normal tap reports exactly one tab entry. "RestoreBrush" starts the brush. Leaving manual retouch calls `resetManualRetouch` exactly once on both the in-place path and the `cancelPage` callback path.